The sticker host controller test never checks that the profile registry turns away a session with no valid stored token. A regression there could hand a sticker profile to a session that is gone, and the test would still pass. The test should pin this rejection down.

In the test setup, the owner's session is stored through databaseSessionStoreProvider with isTokenValid = true. The registry then comes from graph.customStickerProfileCleanup(), and the rest of the test uses the owner. Nothing checks the opposite case. `registry.admit` takes a SessionLifecycleIdentity and a block and returns something with isFailure, probably a Result. I need to confirm that it fails for a user or path that is not stored as valid. Without that check, the gate could be dropped and no test would catch it.

I'll add the check right after the registry is obtained and before the factory, bridge and events are set up. It uses a made-up identity, "@gone:x" with "/gone", that was never added to the store, and asserts that admit returns a failure. The block passed in is empty, so only the outcome is tested. A separate test method would need the same graph and session setup again, so adding it here is simpler. Production code stays unchanged. I still need to check that admit does not touch any state the later owner flow depends on.